Analytics calls for the open-account / ID-verification flows are inconsistent. Some pass long runs of nulls plus a trailing flag, and others go through differently named tracker entry points. All of them should use the one four-argument tracking call. The dialog callbacks should also match their shared callback interface, so these flows compile and log the same way everywhere.

PostLoginAction implements DialogHelper.PositiveCallback, but it overrides execute(), while sibling callbacks such as AuthenFailureAction override onAction(). So this class probably no longer satisfies the interface. Its default branch logs "authenPoaComplete"/"open" by calling EventTracker.trackEvent with four strings, seven nulls and 2032. That form looks like a Kotlin default-arguments helper being called by hand. Across the related dialogs the same event family is logged through trackEvent with that padding, trackPopupEvent, trackOpenAccountModalDefaults, or a named-argument track.

I will rename the override to onAction() and reduce the call to trackEvent("authenPoaComplete", "open", "link", "openAccount"). Keeping the padded form would tie every Java caller to the parameter count and the mask value. The first four values stay the same, so the event payload should not change, provided trackEvent's defaults match what the nulls gave. That still needs a check. Everything in the project that calls execute() on this callback type also needs a look. A test should confirm that choosing the default branch records exactly that event and then opens OpenStreamDialog with GO_TO_ID_VERIFICATION.